Lambda and callback bodies across the codebase end by returning `W6.A_2.a`, an opaque static field, as their "nothing to return" value. A reader cannot tell from the name that this is meant to be Kotlin's unit value, which makes dispatchers like `SpeedLimitDispatcher` and the many Compose content lambdas harder to follow and review. Every such return should read plainly as the standard Kotlin `Unit` singleton, with no change to what any branch does or when it returns.

In `SpeedLimitDispatcher` the `switch` over cases 0 through 4 and the default branch each finish by returning `W6.A_2.a`. Case 0 updates the recording control's speed limit. Cases 1 and 4 set recording on `ClusterViewModel`. Case 2 forwards to `d0.c_2.a`. Case 3 matches the distance against `speedLimits` and has an early return when the list is empty. The default branch launches `L0_2` via `x7.A_2.y`. None of these callers use the value returned. It is only there to meet the `l7.f_2` function-interface contract, which returns `Object`. So the sole issue is readability: `W6.A_2.a` hides that it is the unit value.

I'm swapping each of those returns for `kotlin.Unit.INSTANCE`, the Kotlin runtime's own singleton. I assume `W6.A_2.a` is that same object under an unclear name. That still needs checking before I commit, because any caller that compares the result by identity would behave differently if the two were distinct objects. I'm not adding a local alias or a helper constant. That would just put another name between the reader and `Unit`. I'm leaving the surrounding logic exactly as it is, including the empty-`speedLimits` early return in case 3 and the empty-string fallback.

The same substitution applies to every other lambda returning `W6.A_2.a`: the composer-based content lambdas, the `l7.a_2` and `l7.d_2` callbacks, `SheetSpacerLambda` and the rest. After that I'll search for leftover references to `W6.A_2` and decide whether the class is still needed. A quick test can invoke a few of these lambdas, including the dispatcher's case 3 with an empty limit list, and assert that the result is `kotlin.Unit.INSTANCE` and the side effects are unchanged.